If the user leaves the splash screen before its 2000 ms delay is up, the game screen still opens once the delay runs out, pulling the user back into the app. A splash that is left early should open nothing.

Right now onCreate posts the start of MyGameActivity through an anonymous `new Handler()` with a 2000 ms delay. onStop calls finish(), but that does nothing to the pending runnable. So when the user backs out or switches away within the first two seconds, the splash is finished and destroyed, yet the posted runnable still fires. It calls startActivity and overridePendingTransition on a dead activity, and that opens the game over whatever the user has moved to. The cause is that no reference to the handler is kept, so nothing can cancel the post.

I'll keep the handler in a final field, post through it, and clear all its callbacks and messages in onDestroy. Cancelling in onStop would also work, but the existing onStop already ends in finish(), so onDestroy is the natural teardown point. The normal path is unaffected: the runnable fires, the game starts, then onStop finishes the splash. The comment should state the new behaviour. A Robolectric test should set up the splash, idle 1000 ms, pause/stop/destroy it, idle past the remaining delay, and assert that no next started activity exists.